The chat button in the streaming media player keeps its tint and its click action after switching from a radio that has chat to one that doesn't. Tapping it then still opens chat for the old station. When the current radio has no chat, the button should look and act like it did at first.

Right now `update(radio)` sets up `binding.btnChat` only in the branch where the radio supports chat. There it sets a tint and an `OnClickListener` that starts an activity through `act.startActivity(intent)`. When a later radio falls outside that branch, nothing happens. The observer lives across radio changes, so the tint and listener from the earlier station stay on the button, and a tap still opens chat for that station.

To fix this I'll add an else branch that puts the button back to its first state. I don't want to hard-code a fallback colour, so I'll read `btnChat.getSupportImageTintList()` once in the constructor, before any update changes it, and keep it in a final `default_tint` field. The else branch restores that tint and clears the listener with `setOnClickListener(null)`. The stored tint can be null if the layout sets none, and passing null back is fine. A test should switch from a chat radio to a non-chat one and check that the tint matches the first value and that a tap opens nothing.